When a deployment brings more than one script file, the agent only installs the last one into the configured script directory (the agent.script.path property). The earlier scripts are copied to the temporary area but then never moved into place and never cleaned up, so they are missing at run time and stale temp files pile up. Every script received with a deployment should end up in the script directory, with the content prefix removed and the usual directory check applied, and every temporary script copy should be deleted afterwards.

In the deploy method of DeployAWorker, the receive loop copies each incoming script into a temp file through FileUtils.copyFile(srcFile, tempScriptFile). The variable tempScriptFile is one reference that each pass overwrites. Later, after the BRX file is handled, the code checks that single reference once: it builds the target path under agent.script.path with removeContentPrefix, checks isInsideDir, copies the file and deletes the temp copy. So only the last script received gets installed. Every earlier temp script is orphaned. This is the whole bug: the code tracks one reference while the data can hold many.

I want to record each temp script right after it is copied, in a list declared next to tempScriptFile. Then I replace the single install block with a loop over that list that runs the same body for each entry. I keep the per-file try/catch that logs FileNotFoundException and IOException, so one bad script does not stop the others or abort the deploy. That matches how the single-file case already behaves. I considered moving the script straight to its final place inside the receive loop. But the current design waits until after the BRX work before touching the script directory, and I don't want to change that ordering. I use a raw List and ArrayList with an index loop because the surrounding code looks pre-generics. That needs a java.util.ArrayList import. I still reuse tempScriptFile as the loop variable so that any later code referring to it keeps working. Whether such code exists still needs a check.

Edge cases: with no scripts the list is empty and nothing happens. The null, exists and isFile guard stays for each entry. If two entries map to the same name once the prefix is removed, the later one overwrites the earlier one, as a repeated deploy would. A test should deploy content with two or more scripts and assert that all of them appear in agent.script.path with prefixes stripped and that no temp script files remain. It should also check that a single-script deploy behaves as before.